Casting an image from the full-screen image pager is broken. When the user casts, whether on open, on swiping to another page, or on the retry after a failure, the address sent to the TV is built from MediaHelper.getFiles, not from the phone's network address, so the TV cannot fetch the picture. The screen is also out of step with shared helpers elsewhere in the app: the folder image list and the in-app review prompt. The pager should send a working LAN address on both server ports, show the right images, and keep the review behaviour.

In ImagePagerScreen the cast path appears three times. The first cast on open and the cast on page change both build "http://$myIpAddress:8080/..." and call castImage with port 8080. The failure handler retries on port 8000. In all three places myIpAddress comes from MediaHelper.getFiles(...). Going by the name, that does not return a host address, so the URL the receiver gets is probably useless. The gallery adapters that cast the same kind of file are moving to MediaHelper.getIpAddress2. I want the pager to use the same call in all three spots, so one address source serves both ports and every screen.

In the branch where the image list does not come from the loader, the screen calls CachedListFragment.getList()!!. That fragment keeps its shared list in the companion property cachedItems, which is now typed ArrayList<String>? and not ArrayList<Any>?. So I read cachedItems directly, and it fits mediaPaths as a list of path strings without casting. The !! stays. Per the fragment's own comment, only its image branch sets the list, so this pager relies on that branch having run first. The review prompt in the onResume-style block also moves from requestInAppReviewOrDefault(this@ImagePagerScreen) to the launchInAppReview() extension on the activity, to match how logAnalyticsEvent and cachedList are now used as extensions and properties in the launcher package. The imports change to match.

What I keep the same: the isFirstTime preference still skips the review on the first pass and only sets the flag to false. The path prefix stripping, ports 8080 and 8000, and the castImage arguments stay as they are. A test should check that the target URL for the initial cast, the swipe cast and the retry all hold the address from getIpAddress2 with the right port. It should also check that the pager shows exactly the strings in cachedItems in that branch, and that the review launches only after the first visit.